ConfirmDialogFragment3 has fallen out of step with the fragment base class and lifecycle API its sibling fragments now use. It should build again and behave like them. Size changes must still be recorded, and its lifecycle observer must still be registered when the peer is created.

Right now the fragment overrides onSizeChanged(int, int), which passes the new size to peerManager.recordSizeChange and then calls ResourceTracker.endSpan. When it builds its PackageTypeHelper peer from a ConfirmDialogFragment3 parent, it registers a ComponentLifecycleObserver through af.b. The sibling dialog fragments now override a size hook named az and register observers through af.addObserver. So the base class probably declares the hook as az now, and the @Override here no longer matches anything. The af.b call also differs from what every sibling uses. The name az is unclear, but it is the name the base expects. I should keep @Override and rename the method to match, rather than drop the annotation. Without the annotation, onSizeChanged would quietly become a dead method that nothing calls.

The method bodies stay the same. The observer is still added only inside the instanceof branch, together with the peer, so it is registered once. The else branch still throws IllegalStateException. Other fragments not yet updated probably need the same two renames. A test should check two things. A size change must reach recordSizeChange and end the span. The observer must receive lifecycle events exactly once after the peer exists.